Two parameter names in the SyncDataSource interface are misleading. The quick-text list in replaceQuickTextMessages is called andMessageType, and the command in receivedDeviceCommand is called andCallbackData. Implementers and IDE hints pick up these wrong names. Each name should describe the value it holds.

In SyncDataSource, replaceQuickTextMessages takes a List<SyncQuickText> named andMessageType and a long named code. A Javadoc comment on it exists only to warn that the names don't describe the contents. receivedDeviceCommand takes a SyncDeviceCommand named andCallbackData, which suggests callback data instead of a command. These are interface declarations, so the names have no effect at runtime. They do shape generated overrides, autocomplete and the docs readers see. I'll rename the list to messages and the command to command. With the list named properly, the apologetic Javadoc has nothing left to explain, so it goes.

I'm leaving code alone. I don't know from the interface what that long actually means, and guessing a new name could mislead just as badly. Changing the types or the order of parameters is out of scope. Implementing classes compile unchanged because Java doesn't tie parameter names to overrides. They probably deserve the same renames for consistency, and that still needs a look. Behaviour is unchanged, so a compile check is enough and no new test is needed.